Deciding whether a request is signed without the token currently goes by a path substring (the version query and the admin login under "issue-xz/api"). That can match other URLs and can drift from the configured server. The check should instead follow the API base URL from the server setting, so only those two endpoints are exempt.

Right now isNoTokenUrl in ToastUtil returns true if the URL contains "issue-xz/api/version/query" or "issue-xz/api/admin/login" anywhere. The hardcoded "issue-xz/api" segment duplicates what the server setting already holds. A substring test also matches any URL that merely carries those fragments somewhere, for example in a query parameter. I want the check tied to AppConfig.API_URL. It should match by prefix: API_URL followed by "version/query" or "admin/login". That way, if the configured API path changes, the exemption follows it.

I will import lib.common.base.config.AppConfig and update the KDoc, which today says the match is by path so the server address may change. One edge case: API_URL must end with a slash for the concatenation to work, which I still need to confirm. Another: if AppConfig.API_URL can change at runtime, the check reads it on each call, which is what I want. I should also check that ParamInterceptor's GET branch uses the same rule. A test should show that the two endpoint URLs under API_URL pass, that other paths fail, and that a URL on another host containing the old fragment fails.